After a credentials login, the account screen does not get the user's details. The account details (account/me) are not fetched with the new ticket, so the screen cannot greet the user by first name or show the account number. A second problem: once the balance arrives it stores the account's currency, and the screen then treats that partial data as full account details, so it stops showing its greeting error. The details should be loaded after every login. If that load fails, the greeting error and the unknown-id text should stay, even after the balance arrives and the screen is reopened.

Today ZendabexCredentialsLoginStrategy builds its listeners from compositeLoginListenerFactory(loginOrigin). That factory always creates the same four listeners: credentials, observable updater, end-login tracking and error reporting. Nothing in that chain calls account/me. AccountStoreImpl.hasAccountInfo() returns true as soon as any AccountMe is stored. The balance stores an AccountMe that holds only the currency, which makes the screen think it has real details.

I'll add an AccountInfoLoginListener. It calls zendabexClientRest.me with the logged-in ticket and stores the response on success. It does nothing on failure, so the screen keeps its greeting error. I won't add a fifth fixed listener to the shared factory. Instead I'll give compositeLoginListenerFactory a vararg of extra listeners, appended after the four and before the one passed to create(). That way only the credentials strategy opts in, and other callers keep working unchanged. LoginListenerInjector gets an accountInfoLoginListener() built from the retrofit client and the account info repository. To fix the currency-only case, hasAccountInfo() will check for firstName, since that is what the greeting reads. I need to check other callers of hasAccountInfo to make sure this narrower meaning is right for them too.

In AccountScreenTest I'll pin down two things. First, after the test login's details arrive, the action bar reads "Hi Alex" and account_accountId shows "100200300". Second, clear the details and call the listener's onLoggedIn with a ticket the server does not know ("TGT-ended"), so the fetch fails. Then open the screen and wait for the balance text. Restarting the activity must still show account_menuGreetingError and account_unknownId. That proves the currency stored by the balance no longer counts as account info.